The analysis tests only cover measuring clean, well-separated discs. Nothing checks that the default particle filter, the Base_Filterv2 macro, actually rejects a badly shaped object. Nothing checks either that the rejected outline is stored in the image's rejected ROI file while the good particles still get measured. I want a test where a crescent-shaped particle sits next to several round ones. The crescent should be dropped from the results and written to the rejected set, and the round ones should be kept. That way a regression in the filter or in the rejection storage shows up immediately.

Right now the test class has a `discs(int[]...)` helper. It creates a 1000×1000 8-bit image, sets it to 170, fills dark OvalRois at value 30 and saves the result as discs.tif in the temp folder. The one existing test builds four discs, computes the expected areas from `getContainedPoints` scaled by 0.778², and runs mask, SortRois and MeasureRois. It then checks the sorted areas in `Sparticlev3_.rtout` within 5%. The helper can only draw circles, so there is no way to put an irregular shape on the image.

For a filter test I need a particle the default filter will reject. A crescent is the natural choice: a large disc minus a slightly smaller disc shifted sideways. It is thin and strongly non-convex, so shape criteria such as solidity or circularity probably exclude it, although I should confirm which criteria Base_Filterv2 applies. The crescent can be built with `ShapeRoi(disc(...)).not(ShapeRoi(disc(...)))` and filled on the processor. The helper therefore has to take arbitrary ROIs rather than disc tuples.

I'll split the helper into three parts. `bright()` returns the prepared processor with the fill value already set. A static `disc(x, y, r)` returns the centred OvalRoi. `save(ip)` writes shapes.tif and returns the path. The existing test then fills its discs itself and calls `mask(save(ip))`, and its area computation reuses `disc(0, 0, r)`. The behaviour stays the same, since the same oval geometry is used. The only difference is that the file is now called shapes.tif, and that name decides the rejected file's name.

The new test draws three discs (radii 60, 50 and 70) and the crescent. The crescent is the disc centred at (700, 700) with radius 120, minus the disc at (736, 700) with radius 108. That leaves the thick part of the crescent on the left, around x = 600. The test creates the "rejected" directory, because the macro probably writes there and may not create it. It should then copy what run() does before calling the filter. Original is shown and its window hidden, then shown again, so the macro finds an active image. Next `IJ.runMacroFile("plugins/SolriVan/Base_Filterv2.txt", "true")` runs, Original is hidden again, and SortRois and MeasureRois follow. The macro path is relative, so the test depends on the working directory being the project root, and I should check that this holds under the build tool. The show/hide sequence is fragile in headless runs too, though the existing setup presumably already relies on a display.

The assertions pin down the behaviour. rtout should hold exactly 3 rows, which means the crescent is gone and all three discs survived. A fresh `RoiManager(true)` opens rejected/shapes_rejected.zip, and it should contain exactly one ROI. That ROI's `contains(600, 700)` should be true. The point (600, 700) is 100 px left of the outer centre, inside radius 120. It is 136 px from the inner centre, outside radius 108, so it lies in the crescent body and not in any disc. This checks that the correct object was rejected, not just that something was.

This also needs the `assertTrue` and `ShapeRoi` imports. No production code changes. If the count turns out to be 4, or the rejected file is missing, that points to a real filter or storage issue, and the fix belongs in the macro, not in this test.